When a list that loads more rows at its end reaches the last row and that load ends without adding rows, the list immediately starts another load on its own. In the search dialog, clearing the keyword and scrolling to the end of the results repeats the "请输入关键字" toast endlessly and the screen never settles. The order list does the same with a page the server refuses, asking for it again and again. One scroll to the end should cause at most one load attempt. The user should be told once, and the server should not be flooded with requests.

In PullToRefreshListView, onScroll starts a load whenever load more is enabled, no load or refresh is running, the list holds real rows and the last row is visible. It sets loadingMore and posts loadMoreRunnable. Ending the load clears loadingMore and shows or hides the footer, and that causes a layout. The layout fires onScroll again while the list still sits at its end, so the same condition holds and a new load starts. In the search dialog, a blank keyword probably ends the load at once with the "请输入关键字" toast, so the toasts repeat and the main looper never goes idle. On the order list, a refused page is asked for again each time the previous attempt fails.

The fix belongs in the list, not in each screen. I could guard every caller, or add a delay before reloading. But the root cause is that the list cannot tell a real new scroll to its end from the layout it caused itself. So the list should remember that it has already fired for this end, and wait until the user leaves the end or the rows change. Leaving the end means the last row above the footer is out of view. Rows changing is detected through a DataSetObserver. The observer has to sit on listView.getAdapter(), because a footer may have wrapped the adapter, and it must move if the adapter is replaced. After a successful page the rows change, so scrolling on continues to work as before.

For this home feed test, I need more than one page of results. I add 22 products whose names begin with "竹凳", which is probably enough for the search to fill its first page of 20 and still have a load more to do. After the first page arrives, the test records the search hits and the toast count. It then clears the keyword, scrolls to row 19, and lets the looper run. The test needs a runFor helper in AppTestCase that steps the looper in bounded batches and reports whether it ended idle, so that a screen that never settles fails the test instead of hanging it. I put the keyword back before asserting, so a failing run still stops the loop. The catalog products are removed in a finally block.

The test should pin down four things: the looper went idle, exactly one toast appeared, that toast reads "请输入关键字", and the search endpoint got no extra hits. The order list gets a matching test: a refused getOrderList page is requested exactly once per scroll, and the list keeps its 20 rows.